When a product in the tracking file has no version recorded at all, translation crashes instead of treating the version as "0" the way it already does for an empty version. Missing and empty versions should both fall back to "0" so translation keeps going and the product is still recorded.

Right now the code reads the version with trkFile.getProductInfo(prodName,"version") and guards it with prodVer.equals(null). When the lookup returns null, that call itself throws a NullPointerException, so the "0" fallback never runs for a missing version. It only works for an empty string. The fix is a plain reference check, prodVer == null, kept ahead of the length check so the short-circuit protects length(). The comment should also say that a missing version counts the same as an empty one.

Later, in the incremental branch, previousVer calls getProductInfo again for the same product and field. That second call can hand back null even though prodVer has already been normalised, so I'll just reuse prodVer. The log line then prints "0" rather than null. A test should cover a product whose tracked version is absent, one with an empty version, and an incremental line for each, and should check that nothing throws and that previousVer is "0".